Presenters reach their model through an accessor called `getModel2()`. The "2" suffix is unclear: it suggests a second or temporary model, but every presenter uses it as its only model. The same pattern appears in the QR-code, smart-light, password, account, register, share, SD-card and device-settings presenters and in the shared device base presenters. I want presenters to reach their model through the plainly named accessor instead. Behaviour must stay exactly the same. It matters because the odd name misleads anyone reading or writing a presenter.

Right now `UnlockQrCodePresenter2` calls `getModel2()` in four places: `loadAttachment` when requesting QR codes, `createQrCode`, `deleteQrCodes` with a one-element list, and `renameQrCode`. Each call passes a callback that goes back into the presenter's own result handler. Other presenters follow the same pattern, for example `bindDevice`, `queryLights` and `queryLightList` in `SmartLightPresenter`. The base classes `BaseDevicePresenter` and `BaseDeviceAddPresenter` also use it, to push device info and add-info into the model. Nothing about the calls is wrong. The problem is only the name of the accessor they go through.

I plan to switch every call site to `getModel()` and keep each method name, argument and callback as it is. Another option is to keep both names side by side. I'd rather not: two accessors for the same thing invite drift, and new code would keep picking the odd one. The base presenter that defines the accessor also has to change so that `getModel()` returns the typed model `M`. I still need to look at whether a `getModel()` with a different return type already exists there, because that would clash or silently change which object the presenters talk to. I'll also search the project for any remaining `getModel2()` callers, since more presenters than these probably use it. The class name `UnlockQrCodePresenter2` has its own "2", and I'm leaving it alone here.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down that each presenter still sends the same calls to its model, with the same arguments. Examples are `queryLights(2, controller.getNo(), …)` for a delete and `setDeviceInfo` with the device, channel and connect mode. It should also check that the result callbacks still reach the presenter's handlers.